Activity request and result codes and alert-dialog levels across the calendar app are bare integers: 10 and 11 for the card manager, and 0 or 1 for dialog severity. Callers and callees must agree on these numbers by memory, so a mismatch is easy to introduce and hard to spot. I want each of these values to have a single named definition shared by both sides, with no change in behaviour.

In the settings screen, the card-manager row starts CardManagerActivity with request code 10. onActivityResult reacts only when requestCode is 10 and resultCode is 11, then forwards that result and calls onBackPressed. The Wi-Fi warning before a skin download builds a ZPAlertDialog with setLevel(0). None of these numbers say what they mean. The 11 has to match whatever CardManagerActivity passes to setResult, and nothing ties the two together. The same habit shows up in the diary, note, backlog and alarm screens, which use codes like 1, 2, 4 and 13.

I will import the shared Codes holder and use its request and response constants for the card flow. For the dialog level I will use ZPAlertDialog's own NORMAL rather than a Codes entry, because the level belongs to the dialog class. The constants must keep the old values: REQUEST_CARD should be 10, RESPONSE_CARD should be 11, and NORMAL should be 0. Otherwise the check against the card manager's result breaks. CardManagerActivity probably needs to switch to RESPONSE_CARD in the same pass, and I still need to confirm that. A useful test opens the card manager from settings, returns RESPONSE_CARD, and checks that settings forwards that code and closes. Any other result code should leave settings open.